When deleting a downloaded file, `deleteDownloadFile` reports success as soon as it sees a regular file, even if the delete fails. Callers then treat a file that is still on disk as removed. The method should report true only when the file is actually gone.

Right now `deleteDownloadFile` logs "DELETE", calls `file.delete()` on a regular file, and sets `bret` to true without checking anything. `delete()` can fail, for example because of permissions or a locked file, and the result is ignored, so the method promises something it has not checked. Directories are emptied recursively and return false, and a missing path returns false. Those cases stay as they are.

I could use the boolean that `delete()` returns. Instead I will set `bret` from `!file.exists()` after the call, because that states the outcome callers care about: the path is no longer there. I'll also update the Javadoc to say "and is gone". A test should make a real file, delete it, and expect true with the file absent. It should also make deletion fail, probably with a read-only parent directory, and expect false. Callers that show a message or refresh the list based on this result probably need a look.